On a correct answer, the guess-the-title screen shows its congratulation toast and is meant to clear the selected option before the next round. The listener reaches for an option-group field that the screen's binding does not expose, so it no longer compiles against that binding. The selection should still clear on a correct guess.

On a correct guess, MvGuessCheckListener checks the checked RadioButton's text with contains() against mvGuessTitleActivity.selectedTitle. It then shows the toast "厉害了,老铁", clears the group's check, and asks GuessTitleViewModel's dao for a new random set via getRandomForGuessEntities into guessTitleLiveData. The clearing step casts the activity's binding to ActivityMovieGuessTitleBinding and reads optionGroup. That binding class declares the four options as optionA through optionD, plus poster, layoutToolbar and a RadioGroup field called radioGroup. It has no optionGroup, so the reference no longer resolves.

The narrow fix is to point clearCheck at radioGroup and leave the rest of the branch as it is. I could rename the binding field back instead, but that name probably comes from the layout's view id, and other code probably reads it, so I'd rather keep it. Other references to optionGroup elsewhere still need a look. A test should confirm that a matching answer leaves no option checked and that new entities are requested.